The delayed weather update in the current-weather tab, and the splash and banner sequence in the main activity, post their work through throwaway local copies of the shared handler, some of them shadowing each other. The scheduling should go straight through the field so it reads plainly and is clearly tied to the same handler that teardown cancels.

In Tab1_Current_Weather the view setup copies the handler field into a local hn, posts a runnable through it, and inside that runnable declares another local hn, also copied from handler, to post the inner update. The copies change nothing: every post lands on the same Handler object. The inner declaration shadows the outer name, though, and the extra layer hides the fact that these posts belong to the handler whose pending callbacks onDestroyView clears. I want the code to post on handler directly so that link is plain.

I keep the delays and the nesting exactly as they are. Nothing about timing or cancellation should change. MainActivity does the same thing with splashHandler: a final hn, a shadowing inner hn and an hnBanner. I clean those up together so both files read the same way. No test can tell the old code from the new. Checking by hand that the tab still updates and the splash still switches to the main layout and shows the banner is enough.